Two tests in DraftTest each repeat the same loop that writes three coloured JPEGs into the app folder's pics directory and adds them to AppData.selectedImages as local files. The repetition makes the tests harder to read, and any change to how picked photos are prepared has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

saveDraftWritesFramesAndRefusesBadNames and draftSavedAfterAPreviewStartsAtFrameOne both start with the same block. For i from 0 to 2 it writes an 80 by 80 JPEG in COLORS[i] to pics/p<i>.jpg under TestSupport.appFolder(). It then builds a GalleryItem with that path and isLocalFile set to true, and appends it to AppData.selectedImages. Only after that does each test call arrange(null). I'll move the loop into a static helper inside the test class that declares throws Exception, because writeJpeg can throw. Each test will call it first. The class already has small static helpers like arrange and saveAs, so a helper fits the file's style better than a JUnit @Before. A @Before would also populate selectedImages for every other test in the class, and some of them probably want different or empty selections.

Edge cases are the order of the images and the file names. The loop body stays the same, so the colours, sizes, paths and insertion order don't change. The colours are whatever COLORS holds; I'd still check its first three entries before naming them in the helper's doc comment. No production code changes. The proof is that both tests still pass with their existing assertions, such as the "Please Enter Story Name." toast check, unchanged.